PointRevocationPushShowActivity, ReservationActivity and SmartPaymentErrorActivity cannot currently get their dependencies from the application's dependency graph. The point-revocation screen lacks preferences and build config. The reservation screen lacks its presenter, time supplier and preferences. The smart-payment error screen's view model cannot be created with its analytics sender. The point-revocation push content mapper is also built with nothing, so it cannot map images and buttons the way general push content does. The ForceUpdate, ReservationStylistSelector and TermsConfirm dialogs need to keep receiving their dependencies as their injection style changes. All of this should be wired in the application component.

Right now the activity-level component only takes part in injection for HairStyleSearchListActivity and NailCatalogListTabActivity, and it injects nothing into either. Its view model key set and its view model provider map each hold a single entry, for CatalogFragmentViewModel. Any of the three new screens that asks for injection has no injector interface on this component to reach. SmartPaymentErrorActivityViewModel has no key entry and no provider entry, so the Hilt view model factory cannot build it. I want ActivityCImpl to also implement the generated-injector interfaces for PointRevocationPushShowActivity, ReservationActivity and SmartPaymentErrorActivity, and each one needs an inject override.

Each activity needs different things. PointRevocationPushShowActivity gets preferences and the app build config through setters. ReservationActivity gets a presenter, the ThreeTen time supplier and preferences. SmartPaymentErrorActivity has nothing to inject into itself, but it still needs the injector so Hilt can attach. Its view model must be registered under the key from SmartPaymentErrorActivityViewModel_HiltModules_KeyModule_ProvideFactory.provideViewModelClassName(), and it is constructed with the singleton AdobeAnalyticsLogSender. The key and the map entry must use the same method, or lookup fails at runtime.

ReservationActivityPresenter does not have a provider yet. I'll add an unscoped one that builds it from the firebase analytics service and the gender service. The gender service provider already exists. I'm moving its field and its initializer next to the new presenter so the reservation wiring reads as one group, but the GenderService_Factory call stays the same. Order of assignment inside the initialize method doesn't affect correctness, because every provider is a lambda that only resolves its dependencies when get() is called. So I can regroup freely.

The point-revocation mapper is currently constructed directly with no arguments. It now needs a push content image mapper and a button mapper, like GeneralPushContentMapper already takes. I'll switch it to PointRevocationPushContentMapper_Factory.newInstance with those two providers. Then I'll move the button, link and image mapper provider fields and their initializers up beside it, since the point-revocation path now uses them first. Their definitions don't change, and GeneralPushContentMapper keeps using the same providers. These providers are unscoped, so each mapper gets its own fresh instances. That matches how the general mapper already behaves.

For the three dialog fragments, the current code calls setPreferences, setPresenter and setRemoteConfig directly on the instance. I'll route these through ForceUpdateDialogFragment_MembersInjector, ReservationStylistSelectorDialogFragment_MembersInjector and TermsConfirmDialogFragment_MembersInjector instead. The values stay the same: the preferences, the stylist selector presenter and the remote config. Those fragments probably declare their dependencies as injectable members now rather than plain setters, so I need to check that the members-injector classes exist for each and expose those inject method names. The activity injection, by contrast, stays setter-based, because those activity classes expose setters.

For tests, I'd launch each of the three activities under the Hilt test runner. PointRevocationPushShowActivity and ReservationActivity should come up with every injected property non-null. SmartPaymentErrorActivity should obtain its view model through the default factory without throwing. A unit test on PointRevocationPushContentMapper should confirm that a payload with an image and buttons maps through the image and button mappers, including the links those mappers resolve. Finally, opening the three dialogs should still show their preferences, presenter and remote config in place.